The shared page base class now names its per-page state `viewState` and its label callback `handleMessage`. The card activation page still refers to the old `state` field and overrides the old `handleEvent` method, so it no longer fits the base class and the build breaks. The page should use the current names everywhere so it compiles and keeps working: button 1104 should still submit, the back action should still run, and title trimming, the page-type switch and the request parameters should behave as before. No behaviour change is wanted, only alignment with the renamed base API.

The card activation page reads and writes an inherited state object in many places. The constructor stores `pageType` as `columnCount`. `initTitle` fills an empty `code` from the `PARAM_TITLE` config and drops everything up to and including the first "." in it. `applyTitle` keeps only the text after the first "■" and passes it to `setTitle`. The request-building code checks `columnCount == 1212` to pick its parameter set and sends `title` as `HsString`. The parsing code saves the first line as `title`, and `rebuildView` switches on `columnCount`. All of this goes through a field called `state`, and the label callback is an override named `handleEvent` that calls `super.handleEvent` for unknown codes.

The base page has moved to new names. Other pages already use `page.viewState.columnCount` and override `handleMessage`, calling `super.handleMessage`. Until this page catches up, every `this.state` access fails to resolve, and so does the `super.handleEvent` call. The renames elsewhere suggest a project-wide sweep. This page is one of the callers that still uses the old names, so the fix here is to follow them.

One point needs care. The callback here has no `@Override` annotation. If I renamed only the `super` call and left the method as `handleEvent`, the code would compile, but the base class would never call it. Button 1104 would stop calling `submit()`, and the back case would stop calling `handleBack()`, with no error to warn anyone. So the method itself has to become `handleMessage` too. It would be worth adding `@Override` so a later rename cannot break it silently, though I'll keep the edit to a pure rename. I'm not bringing back an old-name alias in the base class either. Other pages have already moved to the new names, and keeping two parallel names would only hide the next miss like this one.

The logic stays exactly as it is, only the names change. That includes the awkward local copy in `applyTitle`: it puts `this.viewState` into a local called `viewState`, which now shadows the field name but means the same thing. The known quirk in the 1212 branch also stays. Per its comment, it throws when `submit` has not yet copied the fields, and the exception is caught and logged, so the remaining parameters are skipped. The `rebuildView` rule also stays: only 1212 and 1213 build fields, and any other type leaves the page empty. I'm not fixing either of those here.

Other files need the same sweep. I should search the project for any remaining `.state.` accesses on pages and any `handleEvent(MarkerLabel)` definitions or calls, especially overrides that lack `@Override`, since those will not fail the build. The other renamed base members probably need the same check.

For tests, I want to pin down behaviour that the rename could break. Dispatching a label with `colorValue` 1104 through `handleMessage` must reach `submit`, the back code must reach `handleBack`, and any other code must fall through to the base `handleMessage`. Constructing the page with 1212 must leave `viewState.columnCount` at 1212 and build the fields. A title such as "x.A■B" should end up as "B". And the parsing path must set `viewState.title` from the first line so it appears as `HsString` in the next request.